The family group management screen has its own copy of the avatar-display logic, and so do several other screens. Each copy works out whether an avatar path exists, turns a relative path into a download URL, and otherwise shows the unknown-person picture. These copies can drift apart. I want this screen to show avatars exactly as the other user screens do, from one shared definition, with no visible change.

Right now the member row in ManageFamilyGroupActivity's adapter checks whether the avatar is null, empty, or the literal string "null". If it is one of those, it sets community_unkown_image. Otherwise it prefixes a non-absolute path with HttpConfig.BASE_URL plus "api/download" and hands it to ImageLoader with getOptionsAvatar(). The same block is repeated almost verbatim in FamilySportSleepHomeActivity, SeachRunRankResultActivity and BaseCommentListActivity. ImageLoadOptions already owns getOptionsAvatar, so it is the natural home for one static helper that takes the avatar string and the ImageView. I'm not merging this with the club adapters' logic. Those use TextUtils, ClubCommentAdpater.getAvatarUrl and a loading listener, so they get their own shared helper inside ClubCommentAdpater.

The behavior has to stay byte-for-byte the same: the same three empty cases, the same URL prefix, the same absolute-path test via Utils.isAbsoluteUrlPath, and the same fallback drawable. Once the call is replaced, HttpConfig, Utils and ImageLoader become unused imports in this file, so they go. ImageLoadOptions stays, since the helper lives there. A test should check three things: a relative path yields BASE_URL + "api/download" + path, an absolute URL passes through unchanged, and null, "" and "null" each set the fallback resource.